The mapping sync worker test reads resort mapping ids from the container field that used to be the mappings table. That field now points at a different mapping table. The test should check the real mappings table by the field named for it, so it verifies what MappingSyncWorker stored.

The test syncs AURORA_PEAK and runs MappingSyncWorker with generation "1". It then takes the DependencyContainer from databaseProvider and reads its downloadQueue field, expecting selectIdByResort to return that id. The container fields are being reshuffled: downloadQueue now holds mappingTrailQueries, cacheStore holds the lift-structure queries, and mappingQueries sits under preferencesB. So downloadQueue no longer refers to the mappings table. The test would query the wrong table, or probably fail to compile, because selectIdByResort may not exist on that type.

I could switch to preferencesB, but that just carries the same fragile indirection forward. I'll read the container's mappingQueries field instead, as the new StartMigrationTest check already does. The name states the table, so later renames of the opaque fields won't break this test. The assertion stays the same: exactly the one id "1" for the resort.